GungnirPath builds the shared space-body uniforms line by line. These are Earth and Moon offsets, Earth axes, sun direction, site normal, planets, ecliptic, Saturn pole, galaxy normal and direction to centre. StarPath's space pass sets the same uniforms with its own copy of that block. The two copies can drift apart, so a fix to one pass would silently miss the other. Both passes should take these body uniforms from a single place, and their output should stay exactly as it is today.

Right now GungnirPath's uniform setup sends EarthRel, MoonRel, EarthX/Y/Z, SunDir, SiteN, SunRelS, the packed Planet array, Ecliptic, SaturnPole, GalaxyN and ToCentre itself. It reads StarPath's constants for these. The Planet array holds four floats per planet: the position relative to s, then the radius, which is PLANETS[i][2] divided by KM_AU. StarPath's own pass builds the same uniforms, starting at the comment about taking differences in double before the float cast. This is duplication, not a behaviour bug. I want one package-private static helper in StarPath that takes the camera's s (AU from the Sun), e (Earth radii from Earth's centre) and the BiConsumer sink. StarPath's pass will call it, and GungnirPath will replace its whole block with one call. The pass-specific uniforms stay with their callers. In StarPath that means CentreRel, GunRel, BeamDir and S0–S3. In GungnirPath it means the camera vectors and its travel/heat values.

I only move the body block and leave the rest alone, because the other uniforms depend on per-pass timing. The moved lines must stay identical, so the double subtraction still happens before .f() and near bodies keep their precision. The uniform names and the order of out.accept calls also stay unchanged. A test should capture the name→float[] map from both passes at a fixed ct. It should assert that the body entries, including the full Planet array length and contents, match the values the old inline code gave.